The ringtone list opens every song file twice each time a row is bound: once to read its embedded artwork and once to read its duration. This wastes work on every scroll, and the comment there wrongly says the artwork goes through an image loader. Each row should read its file once and still show the artwork, or the audio icon when there is none.

In the bind method of RingtoneListAdapter, the icon is set to ic_audio_icon. Then a throwaway MediaMetadataRetriever is created on song.path, getEmbeddedPicture is called, the retriever is released, and any bitmap is decoded into iconView, with all exceptions swallowed. A few lines later a second retriever, stored in this.retriever, opens the same path to read metadata key 9, the duration. The comment claims an image loader does the work, which the code does not do. So each bind pays for two file opens where one would do. I'll ask the second retriever for the embedded picture right after its setDataSource call and drop the first block. I'll also fix the comment to say the audio icon stays until the artwork is read, and stays when the file has none. Whatever releases this.retriever today keeps doing so.

Order matters here. The picture has to be read before Long.parseLong, because missing or non-numeric duration metadata throws. If the picture came after the parse, art would vanish for those files. The trade-off is that a throw inside getEmbeddedPicture or the decode now skips the duration update too. The shared catch only logs, so the row just keeps its current text. A test should check three things: a file with art shows its bitmap, a file without art keeps the audio icon, and a file with art but no duration still shows the art.